The bill screen's record lists (recharge, diamond and coin) have no test showing that paging works. A user with more bills than fit on one page must be able to scroll to the bottom of a list and have the next page load, ending with a "no more" marker. A test should lock this in so that infinite scrolling on the coin list cannot break unnoticed.

Today the activity test only checks that each tab shows the right first row against the stub server. Nothing checks what happens when a user has more records than one page. From the footer behaviour, the coin record fragment probably requests a page of 20 and appends a "loading" footer while more may follow. Reaching that footer should fetch the next page, and when the server returns less than a full page the footer becomes "no more". I want a regression test at the activity level against the stub server rather than a unit test of the adapter, because the wiring between scroll position, fragment and request is the part that can quietly break.

I seed the stub state with one user and 21 bills for that uid, each with a distinct gold value, and save the user's apiAuth in the PreferenceStore. Then I open the coin tab and wait for its first row, which expects the existing firstRow helper to block until data arrives. The count should be 21, meaning 20 rows plus the footer. Scrolling to position 20 should trigger the load, and I wait for the count to reach 22, meaning 21 rows plus "no more". The edge case this pins down is the 21st bill that spills onto a second page with a single row.